The web views that handle the track search do not agree on how they read the hardware-layering preference or on what they return for a blocked ad request. Some go through `StringUtils` helpers under different method names, and some call differently named accessors on the config object for the empty response body. They still import an old package path for `ReservedEvent`. The track search view should build against the current config and event packages, read the "eha8y2" flag the way its sibling web views do, and serve the same empty response for blocked requests.

Right now `TrackSearchWebView` imports `Constants` from the config package and `ReservedEvent` from the events package. It decides on hardware layering with `StringUtils.readFlag("eha8y2", true)`, and for a request URL that matches any comma-separated ad filter it returns `Constants.blockedResponseBody()`. The sibling web views do the same thing under other names: `isFlagEnabled`, `getBooleanFlag`, `getEmptyStream()`, `getBlockedResponseData()`. The whole web view family is moving to a single shared-preference boolean extension and a single `emptyStream` property on `AppConfig`, and the event classes are moving to the `e` package. This file has to follow or it stops compiling.

The smallest edit is to import `AppConfig as Constants`. That way the `Constants.` call sites stay readable and I only change the member name to `emptyStream`. I replace the `StringUtils` import with `toSharedPrefBoolean` and call `"eha8y2".toSharedPrefBoolean(true)`. That keeps true as the default when the flag is unset, which matches the old call's second argument. I should confirm that the extension reads the same preference store the old helper did, so the stored value carries over. `readPref` and `readPrefOrDefault` stay in use for the filter list.

`RadioStationWebView`, `PlainWebView` and `DarkModeWebView` need the same treatment. The radio view also moves `StationEntity` into the station package. A test should check three things. When "eha8y2" is absent, hardware layering is turned on. When it is stored as false, layering stays off. A matching filtered URL gets back a text response built from `emptyStream`, and a request that matches no filter falls through to the default handling.